The share thumbnail code in SnaupMainActivity casts the first goods item to the fully qualified GrabSnaupGoodsBean.ResultBean.ListBean before reading its image. This is noisy, and it keeps an import alive only for that cast. The code should read the image from the event's goods list directly, with the same behaviour and without the extra cast or import.

Right now the ImageRequest URL comes from snaupGoodsEvent.getListDatas().get(0). That element is cast to GrabSnaupGoodsBean.ResultBean.ListBean before getImage() is called. The cast is probably left over from a time when getListDatas() returned a raw or untyped List. The same pattern shows up elsewhere: a String cast on getUseable_button_list().get(pos) and a TrackBean.ListBeanX cast on bean.getList().get(0) are being dropped alongside it. If the event's list is now properly parameterised, the cast is redundant, and the GrabSnaupGoodsBean import exists only to support it. So I drop both. That is simpler than keeping the cast or switching to a local typed variable. I still need to confirm the generic type that getListDatas() declares, because without it the call won't compile.

Runtime behaviour stays the same. An empty list still throws on get(0); the nearby comment already requires a non-empty list. The rest of the request is untouched: the 0 max width and height, and building thumbData in the listener. A test should check that sharing still loads the first item's image as the thumbnail.